The brand transaction list screen misbehaves after the activity is recreated, for example after rotation or after the system kills and restores the process. The fragment manager brings back the earlier transfer fragment, and the screen then adds another new one on top. The user sees overlapping or duplicated lists, and switching between the transfer and want tabs can show the wrong content. The screen should rebuild its two tabs cleanly on recreation, with exactly one instance of each list. Tab switching should keep working as before.

Right now `init()` always creates a new `BrandTransferListFrg` and adds it to `R.id.frame_layout` without a tag. The comment says this fragment is added at start so tab 1 shows first. The `brandWantListFrg` field only gets a value when the user switches to the want tab. When the activity is recreated with saved state, the support fragment manager restores the fragments it already had into the container. `init()` then adds a fresh transfer fragment next to the restored one. The fields point at the new instances, not the restored ones. So `brandWantListFrg` is null even though a want fragment may still be attached. When the user then picks tab 2, a second want fragment is added. The stale restored fragments can never be hidden, because nothing holds a reference to them.

The fix is to give each fragment a stable tag, "transfer" and "want", and to look both up with `findFragmentByTag` at the start of `init()`. A new transfer fragment is created and added only when the lookup returns null. I also put the same tags on the adds inside the tab-switch code, so any fragment added there can be found later. I prefer tag lookup to checking `savedInstanceState`, because the fields need to be filled with the restored instances either way, and the lookup does both jobs.

There are edge cases to look at. On restore, the hidden or shown state of each fragment comes from the fragment manager, which probably matches the last visible tab. The RadioGroup's restored checked state may not match it, so that needs a check. Tests should cover three things: that recreation leaves exactly one fragment per tag in the container, that both fields are non-null after a restore where both fragments existed, and that switching tabs afterwards hides and shows the correct instances.